The private readiness checks in SdkAvailabilityChecker have generic names ("base", "alt", "third") that say nothing about which ad SDK each one verifies. Each really guards one vendor: the Gdt, Ks and Tt families of public checks. This makes the code hard to read. "Third" is especially misleading, because it sits next to third-party methods and the config's isThird() flag, yet it means the Tt SDK. Please rename these helpers after the vendor each one checks. Behaviour must stay exactly the same. Only readability should change.

Each public availability method in this class starts by calling a private readiness helper. If the helper fails, the method returns false before it probes for its own class. There are three helpers. isBaseSdkReady loads a class and then asks GdtVersionChecker.matchesSdkVersion(). isAltSdkReady does the same with KsVersionChecker. isThirdSdkReady uses StringDecoder rather than StringDecoder2 and then asks TtVersionChecker. Each returns false if the class lookup throws. The Gdt public methods call the first helper, the Ks methods call the second, and the Tt methods call the third. So each helper already belongs to exactly one vendor.

The names hide that link. "Base" suggests a shared prerequisite for every SDK, but only the Gdt methods use it. "Alt" means nothing. "Third" is the worst of the three. The class already has isGdtThirdPartyAvailable, isKsThirdPartyAvailable and isTtThirdPartyAvailable. The Gdt checks also end by consulting getConfig().isThird(). A reader can easily assume isThirdSdkReady is about the third-party flavour or that config flag, when it really verifies the Tt SDK and its version. Naming each helper after its vendor makes every call site read naturally: a Tt method checks whether the Tt SDK is ready.

I am deliberately keeping this to a rename. The three helpers are nearly identical, and that suggests folding them into one method that takes a class identifier and a version check. That would change more than the problem needs. The version checkers are separate classes, each with its own static matchesSdkVersion. The Tt helper also uses a different decoder from the other two. Merging them would mean passing in callbacks and decoder choices, and a behavioural slip would be easy to make. I also leave the bodies untouched: the class lookups, the arguments passed to the decoders, the catch-and-return-false structure, and the trailing config checks in the public methods all stay as they are.

For edge cases, every call site has to move to the new name together. If any call is missed, it will not compile, since the old names will no longer exist. The risk to watch for is a swap, such as a Ks method ending up on the Gdt helper, because that would still compile and quietly change behaviour. As I update each public method, I will check that its vendor prefix matches the helper it calls: six Gdt methods, five Ks methods, and six Tt methods, counting isTtSecondaryAvailable.

The helpers are private, so no other class can reference them. I still need to look at the part of the class between the Tt helper and isKsThirdPartyAvailable. It probably contains one more helper or method, and it may call one of these three, so it must be updated too. Reflection on these private names elsewhere in the project seems unlikely, but a quick search for the old names is cheap and worth doing.

No new behaviour needs testing, so existing tests should pass unchanged. What a test should pin down is the vendor gating. For each family, when that vendor's SDK class is absent or its version check fails, every public method in the family returns false. That check also holds regardless of the state of the other two vendors. A test like this would catch a miswired helper call, which is the only real mistake this rename can introduce.